In Wuerfel, the field that holds the cube a copy was derived from is just called `w`. That is also the parameter name used in the copy constructor and in setOriginalWuerfel, so code like `this.w = w.w` is hard to read. Give it a name that says what it holds.

Wuerfel keeps a back-reference to the cube it was derived from in a package-private field named `w`. renameWuerfel and setIndex write the new name or index through to that cube when it is non-null, and setOriginalWuerfel assigns it. The copy constructor takes its argument as `w` too and does `this.w = w.w`. The comment says this deliberately shares the source's original rather than pointing at the source. With the current naming, that line reads like a typo. Renaming the field to `original` makes the intent obvious (`this.original = w.original`) and ends the shadowing in setOriginalWuerfel.

I'm renaming the field rather than the parameters because the field name is the part that carries meaning. Behaviour does not change: same null checks, same write-through, same sharing in the copy constructor. The field has default (package) visibility, so other classes in the package may read `w` directly. I still need to search the package for those uses and update them. A test should check that a copy's rename and setIndex reach the shared original, not the cube the copy was made from.